The Filter.Price serializer names its header element's child serializer with an unclear identifier, jai, which nothing in this file explains. It should refer to the standard string serializer so the element types are readable and resolve properly. Sibling serializers need the same cleanup.

In FilterPriceSerializer, childSerializers returns an array pairing jai with PriceTagSerializer2. The file comment says the array must follow the descriptor's index order, with 0 as the header and 1 as the value. What jai is stays unclear from this file. Other serializers use it where a string fits, including nullable labels, so it is probably the string serializer. I'll replace it with kotlinx.serialization.internal.StringSerializer and add that import. Index 1 keeps PriceTagSerializer2 and the order stays the same.

StringSerializer sits in an internal package, so this file may need the opt-in and suppression annotations that another file adds. That still needs a look. The other serializers get the same swap: vy9 becomes IntSerializer, az2 becomes BooleanSerializer, and b/a become childSerializers/typeParametersSerializers. A test should round-trip a Filter.Price and confirm element 0 encodes as a string.